The class that holds the eight shared composable bodies for the order screens is called ComposeScreenLambda. The name says nothing about what it is. Next to OrderListContentSlot and ImageLoaderLambda, a reader cannot tell that it supplies the order form's slot content: the back and list icons, the order-placed success state, the low-balance warning, and the new-order title. We want the class renamed so that its role matches the other content slots. Every reference in ScreenComposables, and in comments elsewhere, should follow the new name, and behaviour should stay exactly as it is.

Today ScreenComposables builds its ButtonStyle constants from three sources. The OK, top-up and cancel texts come from OrderListContentSlot. The image placeholders come from ImageLoaderLambda. Eight constants come from ComposeScreenLambda: SuccessIconComposable, OrderPlacedTitleComposable, WarningIconComposable, LowBalanceTitleComposable, LowBalanceMessageComposable, NewOrderTitleComposable, BackIconComposable and ListIconComposable. ComposeScreenLambda is a Function2 with a mode field. It exposes one shared instance for each mode from 0 to 7, and invoke chooses the body by mode. Its name describes how it works, not what it is for, which is the problem.

I'll rename the class to OrderFormSlotContent, keeping the constructor, the mode field and the static instances unchanged. Splitting the eight bodies into separate classes is tempting, but the mode switch and the shared instances are what callers rely on. Restructuring would change more than the naming problem needs and could move ordering or identity around. The field names BackIconContent, SuccessIconContent and the rest already read well, so they stay. In ScreenComposables only the qualifier changes. The integer keys passed to each ButtonStyle and the false flag remain identical, so composition identity should not shift.

The class file moves with its new name. A comment in ImageLoaderLambda refers to the box emission rules "in ComposeScreenLambda", and it should point at the new name so it does not go stale. I still need to search the project for any other uses of ComposeScreenLambda, such as reflection, proguard rules or string references, because a missed one would either fail to compile or fail silently at runtime.

There is little to test beyond confirming that everything compiles and the screens render the same. A useful check is that each ScreenComposables constant still points at the same OrderFormSlotContent instance with the same mode as before. For example, BackIconComposable should still use mode 0 and NewOrderTitleComposable mode 7, so that no slot is swapped during the rename.